The AppShortcutKey class uses meaningless parameter and local names like paramComponentName, paraminstallTask, paramContext, str1, str2, paramObject and localAppShortcutKey. They make the constructor, toUniqueString and equals hard to read and review. Give them descriptive names that match the fields they feed and the values they hold, without changing behavior, as is being done in the neighboring model classes.

Right now the constructor takes paramComponentName and paraminstallTask, asserts both are non-null, stores them in componentName and userHandle, and hashes them with Arrays.hashCode. toUniqueString flattens the component into str1, asks UserKeyHelper for a key into str2, and joins them with "#". equals casts paramObject to localAppShortcutKey and compares both fields. None of these names says what the value is. I'll rename the constructor parameters to componentName and userHandle so they mirror the final fields; the existing this. qualifiers keep the assignments unambiguous. The Context becomes context, the locals become componentString and userKey, and equals uses obj and other. It is odd that the userHandle field is typed InstallTask, but renaming fields or types would reach callers outside this class, so I leave that out of scope.

This is purely local. Parameter names aren't part of the Java call signature, so callers still compile. The assert, the hash inputs and their order, the "#" separator, and the comparison logic all stay identical. equals still casts without any type or null check; that stays as-is here and is worth looking at separately. A test only needs to confirm that toUniqueString output, hashCode and equals results are unchanged for the same inputs.